When the share-sheet vendor request fails with a server error or an unexpected status code, the app crashes or shows junk. A 500 whose body is missing, isn't JSON, or lacks a "message" field throws. Other codes show the body object's type name rather than the server's text. Errors should show a readable message and never crash.

In ShareSheetVendorCallback's response handling, the 500 branch calls response.errorBody()!!.string() and passes that to JSONObject, then calls getString("message"). Each step can throw. The body can be null, which hits the !!. It can be empty or non-JSON, perhaps an HTML error page, so JSONObject fails to parse. The key can be absent, so getString throws. Any of these takes down the callback. The final else branch calls toString() on the error body, which yields an object description, not the server's text.

I will read the body with a safe call and default to an empty string. I'll wrap the parse in a try/catch that falls back to an empty JSONObject, and use optString so a missing key gives an empty string. The else branch should call string() through a safe call as well. That can leave an empty toast, which is better than crashing. A test should feed a null body, a non-JSON body, and JSON without "message" for a 500 and confirm there's no exception, then check that the raw body text reaches the toast for other codes.